The view model's BehaviorSubject that holds the SKU details from the last list load has the generic name `subject`. Next to `purchaseSubject` and `messageSubject`, the name does not say what it carries. It should get a name that says it holds SKU details.

In the mapper, when a `Pair` of all SKU details and the `BillingItemListView` comes in, the SKU list is pushed through `this.parent.outer.subject.onNext(...)`. Only then are the billing items paired with their SKUs. The target field on `ShopViewModel` is a `BehaviorSubject<List<SkuDetails>>`, and its doc comment calls it the SKU details of the last list load. The bare name `subject` hides that purpose, and it stands out beside the other subjects, which are all named for what they carry. I'm renaming the field to `skuDetailsSubject` and updating this mapper to emit on the new name. Behaviour stays the same: the same list is emitted at the same point, and the cast to `io.reactivex.subjects.Subject` stays.

Since this is a rename, every reader of the old field has to follow, or the build breaks. Subscribers that read the cached SKU list, probably in the shop UI or the purchase flow, still need a search for `.subject`. No new test is needed beyond the project still compiling. An existing test of the list load could check that `skuDetailsSubject` replays the latest SKU list.